The Dagger factory that builds the DeviceManager, and the module method it calls, use misleading parameter and field names. The VehicleDatabase dependency is called an "apiClient" and the EventRelay dependency is called "settings", so anyone reading the wiring is told the device manager takes an API client and a settings object, which is wrong. Please rename these so each name matches the type it holds. The behaviour, the injection graph and the public factory signature's types must stay exactly as they are.

Today DataModuleFactory holds three providers alongside the module. One is a Provider<VehicleDatabase> named apiClientProvider, one is a Provider<SharedPreferences> named preferencesProvider, and one is a Provider<EventRelay> named settingsProvider. get() passes the three resolved values to module.provideRepository and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. In DataModule, provideRepository takes parameters named apiClient, preferences and settings and forwards them to the DeviceManager constructor. The names probably come from an older shape of this dependency and were never updated. The types themselves are right; only the names are stale.

I'll rename the VehicleDatabase field, constructor parameter and create parameter to databaseProvider, and the EventRelay ones to eventRelayProvider. In DataModule I'll rename the parameters to database and eventRelay. preferencesProvider already fits, so it stays as it is. I could go further and rename provideRepository or the factory class, since DeviceManager isn't really a repository. That would change names other generated or hand-written code may call, so I'll leave both alone and limit this to local identifiers, which can't break callers.

Nothing else should need to change, because Java parameter names are not part of the call contract. The argument order at every call site also stays the same: database first, then preferences, then event relay. It's still worth a quick search for any reflective or doc references to the old names. No new test logic is needed. The existing injection or factory tests should still build a DeviceManager with the same three dependencies and should still hit the checkNotNull path when the module returns null.